The generated-style binding classes, including MvvmCallPreferenceBindingImpl, declare their component parameter and include table with the unclear types `b.k.f_2` and `ViewDataBinding.j_2`. These do not match the public data binding API. The classes should build and inflate against the standard androidx data binding library, so layouts bind normally and the code is readable and maintainable.

Right now MvvmCallPreferenceBindingImpl imports `b.k.f_2` and uses it as the bindingComponent type in both constructors. Its static `sIncludes` is typed as `ViewDataBinding.j_2`. The superclass constructor and `mapBindings` come from androidx ViewDataBinding, and they expect the library's own component and included-layouts types. The opaque names probably don't resolve, or at least don't line up with those signatures. That blocks compilation, or forces a private shim nobody wants to keep.

The fix is a straight type swap. The bindingComponent parameters become `androidx.databinding.DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I won't add an alias or adapter class that keeps the odd names alive. Everything else stays as it is: the null `sIncludes`, the `sViewsWithIds` table, the four-slot `mapBindings` call with the root at slot 0, and the casts of bindings[1] and bindings[3]. The same replacement is needed in the sibling binding impls across both app packages, and any leftover reference to `f_2` or `j_2` elsewhere still needs a look. A build check should confirm that nothing references those names anymore. An inflation test of this layout should show the ProgressBar and TextView bound from the expected slots.